The ImageLoader helper has grown several names for the same operation: a TextView overload of loadImage that only forwards to setIconFromUrl, applyTextColors and setTextColorOrDefault that forward to setTextColor, getColorCompat that forwards to getColor, plus other one-line aliases. Different screens call different aliases, so reading or changing how icons and colours are applied means chasing wrappers. The ask is to keep one name per operation and move every caller to it, including the upcoming-live list's emblem date, live-now, schedule, trial and assignee rows, with no change in what the user sees.

In UpcomingLiveListAdapter the emblem rows use three aliases. The date and the assignee's start icon go through the TextView loadImage overload with a placeholder drawable (ic_clock or ic_user_vector) and a pixel size; that overload simply calls setIconFromUrl with the same arguments. The live-now, schedule, trial-label and assignee texts get their colour from applyTextColors, which forwards to setTextColor with an Int fallback, and that fallback comes from getColorCompat, which only calls getColor. So every call here is one hop away from the real function. Nothing is broken; the problem is that ImageLoader exposes the same behaviour under several names, and other adapters such as CardListAdapter and CourseCarouselViewHolder reach it under yet more names.

I am deleting the aliases and pointing callers at the functions they wrap, not keeping the aliases or deprecating them, because they add no behaviour and leaving them lets the naming drift return. Here that means setIconFromUrl for the two icons, setTextColor for the four texts, and getColor for the fallback colours. The arguments stay as they are, and so does every isVisible or studentView check in front of each call, so emblems that are hidden are still skipped. One thing to watch is that the ImageView loadImage with a resource placeholder is still used, for example in CardListAdapter, so only the TextView overload goes, not every loadImage. setTextColor must also still accept an Int fallback and not only the String form that setTextColorOrDefault used.

Once the aliases are gone, the compiler shows any caller I have missed, so every file that used them must move in the same pass. A test, or a manual check of the list, should confirm that a null or unreadable emblem colour still falls back to white, gray_deep_dark or black as before, and that the icons still show their placeholder until the URL has loaded.